The search-result and listen-online screens each carry their own copy of the same paging code for refresh, load-more, the no-more-data state and the empty view, so fixes must be made twice. They should share one behaviour, and failed requests should no longer pop a toast.

Today getSearchSuccess stops the refresh and load-more spinners on refreshLayout. On page 1 it replaces the adapter rows and on later pages it appends them. If the page holds under 10 rows it marks no more data; otherwise it clears that flag. It then shows emptyView only when the adapter holds no rows. HomeListenOnlineActivity repeats this line for line against its own layout. Both screens use the same row type, so the logic fits on HomeConsultAdapter, which already owns the rows. I will add a method there that takes the page, list, refresh layout and empty view. Each activity then makes one call. mAdapter here probably needs to be of that adapter type, which I should check.

The behaviour must stay the same. A page of exactly 10 rows still allows load-more. An empty first page shows the empty view. A null list still throws, as it did before. In mError I keep stopping both spinners and drop toast(msg) in both screens. Probably the error is already reported elsewhere, and I still need to confirm that. Tests should cover replace versus append, the under-10 cutoff, and the empty-view toggling.